The connect-response model in io.ellarix.data.json is named `ApCo`, which says nothing about what it holds. It should get a descriptive name that identifies it as the JSON app configuration (refresh rate and force-refresh flag), so the code that handles it reads clearly.

`ApCo` is a serializable data class with `refreshRate` and `forceRefresh`, and neither field has a default. `EllarixHttpClient.onConnectWithAppToken` returns it. `EllarixHttpClientImpl` parses it or falls back to the local rate with `forceRefresh` false. `EllarixService.onConnected` and `getRefreshRate` use it to pick the scheduler rate. The abbreviation is unclear next to siblings like `SessionInfo` and `RawEventJson`. I rename it to `AppConfigJson`, which matches the `RawEventJson` suffix convention, and keep the package, fields and serialization unchanged. The JSON keys come from the property names, not the class name, so the wire format should stay the same.

This is a pure rename. Every import, the interface signature, the implementation's request and parse type parameters, the fallback constructor, and the two private methods in this service all need updating. The anonymous client in `AnalyticsTest` also needs it. I still need to search for any other references. Compilation is the main check. A decode test of a connect body would confirm that the serialized shape is unchanged.